FeatureDescriptor and Bucket use their own local types: FeatureScope for the format, StageInfo for points, and ExtraKey for metadata keys. Callers that work with ZXing's own results cannot pass BarcodeFormat, ResultPoint or ResultMetadataType values into these classes without converting them first. These classes should take and expose the ZXing types directly, so that results flow through unchanged and no second set of equivalent types has to be kept in step.

Right now FeatureDescriptor keeps its scope as a FeatureScope and its stages as a StageInfo array. Both constructors take those types, and putExtra takes an ExtraKey. When extras is null, putExtra lazily creates an EnumMap keyed by ExtraKey.class. Bucket builds its entries as two StageInfo objects from low and high, each paired with outputIndex cast to float. These local types mirror ZXing's BarcodeFormat, ResultPoint and ResultMetadataType, so the cleanest fix is to retype the fields, constructor parameters and putExtra key to the ZXing classes and import them. Writing adapters would only keep the duplicate types alive.

The EnumMap has to switch to ResultMetadataType.class. Otherwise it would reject the new keys at runtime. It still refuses null keys and iterates in enum order. The comment beside it still mentions ExtraKey and should be updated. Bucket changes in step: it builds ResultPoint(low, (float) outputIndex) and ResultPoint(high, ...), so the int low and high values probably widen to ResultPoint's float x. Other users of stages, scope and extras still need a look and will need updating. A test should build a descriptor with a BarcodeFormat and ResultPoints, call putExtra with ResultMetadataType keys, and check that the stored map and the Bucket entry coordinates come out as expected.